Asking the audio cache service for a file that is already cached still puts it in the foreground. It should return true and leave the foreground. Item states set before any active file is chosen are dropped when one is chosen, and should be kept.

Today `download` starts the foreground notification for every call that gets past the pending check. That includes URIs already in the cache with their file on disk, and requests that CachePolicy refuses. Its own doc says each such call raises activeDownloads. Nothing is handed to FileDownloader in those cases, so probably nothing ever balances the count, and the service stays in the foreground. Adding a stop on each early return would repeat itself across branches. I would rather start the notification only right before `startService` hands the download over, and update the doc to match. Separately, `switchCache` gives an unknown file a fresh empty map. Items set before any active file existed are therefore lost. It should merge the current items into whichever map it picks.

Save tracking has a related gap. lastSaveTime takes the time the SAVED broadcast arrives, so changes made while the save runs look saved. I'll record when the save starts and use that time instead. The tests should pin down both user-facing cases. First, a repeat `download` of a cached item returns true and `isForegroundStopped` holds. Second, an item set to QUEUED before `setActiveFile` is still reported by `hasItem` afterwards.